Two problems with scatter series. Removing a series' stack base by passing null to setStackBaseSeries fails unless the y axis mapper is a log or math mapper, so a stacked series cannot be unstacked on other axes. Also, when deserialization hits a missing class, the error is only printed and the object is left half-built. Both should behave correctly.

Right now setStackBaseSeries only proceeds when yMapper is a LogAxisMapper, MathAxisMapper or ScrollableMathAxisMapper, and the comment says any other mapper throws. That check is about whether stacking is supported, but a null argument means "stop stacking," and it falls under the same check. So clearing the base on an unsupported mapper throws. I let a null series pass the guard too. The existing branch already removes the refresh listener from the old base when attached to a chart and stackOnSeries is non-null, so the detach path should be handled there. I still need to check how the rest of that branch handles a null series, including the topSeries back link on the old base. A test should clear the base under a plain linear mapper without an exception, and check that stacking a non-null base there still throws.

In readObject, a ClassNotFoundException from defaultReadObject is only printed with printStackTrace. The caller then gets an object whose fields were never read. I rethrow it as an IOException with the original exception as its cause, since readObject may throw IOException. I use initCause rather than the two-argument constructor, probably for older JDK compatibility. The other ScatterSeries class gets the same fix. A test should check that the IOException carries the ClassNotFoundException as its cause.